The test helper that every screen test leans on has grown into one grab-bag. Low-level mechanics (starting the mock server, launching started activities, waiting for conditions, forcing layout, tapping views, simulated user pauses, collecting texts) sit next to knowledge of this app's screens: logging in, opening tasks and pages, finding dialogs, reading rows. Tests can't tell which calls are generic plumbing and which encode app flows, and per-test setup has drifted, so one test still has to reset survey state by hand. I want the generic mechanics kept apart and used consistently by all tests, with behaviour unchanged.

Right now the reward, rewards, self-survey and create-self-survey tests reach every helper through `Host`. That covers `Host.startServer()` in `setUp`, `Host.start(Host.awaitStarted(...))` to bring up the next activity, `Host.waitUntil` with a timeout, `Host.layout`, `Host.tap`, `Host.userPause` and `Host.texts`. The same class also answers app-level questions: `openTask`, `openPage`, `logIn`, `awaitText`, `awaitDialog`, `dialogTexts`, `latestDialogTexts`, `awaitRows`, `row`, `fragments`, `fragmentView` and `text`. `RewardQuestionTest.setUp` also calls `Host.resetSurveyClickWindow()` right after starting the server. That is a piece of survey state each test has to remember to clear.

The mixing is the problem. Nothing in a call site shows whether it depends on how the app's screens are built or only on Robolectric and the mock server. The manual reset also shows that setup responsibilities are not in one place. I want the generic mechanics to move to a separate helper, `AppHost`. Then these tests call `AppHost.startServer`, `AppHost.start`, `AppHost.awaitStarted`, `AppHost.waitUntil`, `AppHost.layout`, `AppHost.tap`, `AppHost.userPause` and `AppHost.texts`. Everything that knows about screens, dialogs and rows stays on `Host`.

I considered moving everything in one go, including `row` or `awaitDialog`, since those look generic too. I'm not doing that. `awaitDialog` and `dialogTexts` depend on how the app presents its dialogs. `row` and `awaitRows` are close to the app's RecyclerView usage. Keeping them on `Host` keeps the split honest and keeps this change mechanical. The result is mixed lines like `AppHost.tap(Host.row(categories, 0)...)`. That looks uneven, but each half says what kind of helper it is.

I'm dropping `Host.resetSurveyClickWindow()` from `RewardQuestionTest.setUp`. That is only valid if starting the server now resets that state for every test, or if the state no longer leaks between tests. I still need to check that `AppHost.startServer` or its teardown clears it. If it doesn't, the reward question tests could become order-dependent. Other survey tests that used to call the reset need the same check. I also have to keep the semantics identical: the timeout values passed to `waitUntil` and `awaitStarted` stay as they are, and `start` must still return the activity the tests cast to `FragmentActivity`.

Other files change alongside. `RewardsTest`, `SelfSurveyTest` and `CreateSelfSurveyTest` get the same import and call-site swap. `CreateSelfSurveyTest` keeps its permission grant after `AppHost.startServer()`. The further test files not covered here need the same treatment. `Host` must either delegate to `AppHost` internally or stop exposing the moved methods. I probably want the latter, so stray `Host.tap` calls fail to compile instead of quietly surviving. Whatever `Host` does internally with those mechanics (for example inside `openTask` or `awaitText`) should route through the new helper.

No new behaviour is being introduced, so the existing tests are the check. The reward flow must still pick category, brand and voucher. It must prompt for the phone number and reject a wrong SMS code with "Mã xác thực không đúng.", then accept the right code and reach `EndActivity`. The manual-reward path, the rewards header and history, the self-survey like and share flow, and survey creation should all pass unchanged. A useful extra check is running the reward question tests in different orders. That shows the removed reset isn't needed.